The report designer hard-codes its layout sizes as bare numbers scattered across controllers and widgets. These include the 40-pixel row-number sidebar, the 20-pixel section title bar and the 64-row limit. Changing any of them means hunting down every literal, and a missed one misaligns drawing or hit-testing. These sizes should be defined once and shared, so the layout stays consistent and is easy to adjust.

In MultiController the multi-selection code repeats magic numbers. When it draws decoration for a RowWidget child, it shifts the datum by -40 and then +40 to step into and out of the row-header sidebar. drawDecoration returns early when getMinRow() equals 64, which probably acts as a "no rows selected" sentinel tied to the maximum row count. While dragging, the bottom edge is computed as the absolute Y minus the section top minus 20, the height of the section title bar. RowController, AbstractDesignTimeSectionWidget, NullController, FloatController and ColumnController use the same values, so they can drift apart silently.

I'll replace them with the shared names in Constants: SIDEBAR_WIDTH for 40, DEFAULT_BAR_HEIGHT for the section bar's 20, and MAX_ROWCOUNT for 64. ColumnController's 20 is a column-header offset rather than a section bar, so it gets HEADER_HEIGHT. Values that are equal can still mean different things. I'd rather use named constants than widget-level getters, because these are fixed design-time dimensions and every caller needs the same value. The datum shifts must stay symmetric (negative, then positive), or later drawing accumulates an offset. I still need to check whether Constants is already imported here. A test should pin down behaviour that does not change: drag-selection bottoms, row-header hit-testing and the early return when minRow equals the maximum row count.